The remove-ads screen needs to react to connectivity. It should hear when the network drops or returns, and when offline it should let the user jump straight to the system's internet settings. Today the network monitor only registers a context. Screens must wire up listening themselves, and nothing opens the settings.

Right now the monitor offers register(context), which records the ConnectivityManager and registers the default network callback. It also has addListener and unregister. A screen that wants to hear of changes has to add itself as a listener and register separately. The new remove-ads activity wants both on resume. It also needs its action button in the NO_CONNECTION state to open network settings. So I'm giving the monitor a prepare(activity) that adds the activity as a listener when it implements NetworkStateListener, then registers it. Pause can still undo this by removing the listener and unregistering.

For the settings, I'm adding present(activity), which starts the INTERNET_CONNECTIVITY settings panel intent. I use the raw action string rather than a Settings.Panel constant. That panel probably only exists on newer Android releases, so older devices likely need a check or a fallback, and that still needs a look. A test should pin down that prepare adds only listener activities and always registers, and that present fires that intent.